Several helper types in the stopwatch page code have names that say little about what they do. The class that gates features, the JSON reader and writer used for saved page lists, the workout-type enum, the sensor presence checks, the purchase-state helper and the friends helper are all named vaguely or misleadingly. This makes the page registry, the settings page list, the stopwatch menu and the plan setup hard to read and easy to misuse. Give these helpers descriptive names and update every caller, with no change to which pages appear or how page lists are saved and loaded.

The page registry builds a StopwatchPage for each ScreenPage. Many branches are guarded by feature checks such as FeatureFlags.isEnabled(Feature.Sensors), FeatureFlags.isEnabled(Feature.Pedometer) and FeatureFlags.isAvailable(Feature.MusicPlayer). Loading reads a JSON object from settings, wraps it in a RecordingPeriod and hands it to readFromJson, which also wraps each array element in a RecordingPeriod before StopwatchPage.readFrom. Saving runs handle(BaseHelper) to encode the page list under "kPageArray" and then issues an UPDATE on the settings row. The default page set and removeUnsupportedPageKeys ask DeviceCheck about heart rate, cycle cadence and power sensors, and ask Billing for the restricted and can-use state. The Workout and Progress branches compare AppUtils.getWorkoutType() against WorkoutType.Run and WorkoutType.Run5K.

Nothing here is broken in behaviour. The trouble is that the names mislead. RecordingPeriod reads like a time span, yet it only decodes a JSON object. BaseHelper says nothing, yet it is the encoder that handle fills. FeatureFlags is the gate that decides whether a feature is enabled or available. DeviceCheck's methods are about capabilities. I want each name to say what the type does, so I am renaming them to FeatureGate, ObjectDecoder, JsonEncoder, DeviceCapabilities (with hasHeartRate, hasCycleCadence, hasPower), Ticket for the purchase-state calls, and ActivityType2 for the workout-type enum. FeatureFlags2 is really about friends, so it becomes FriendsManager.

I could wrap the old classes behind new facades and leave the callers alone, or rename only where a type is declared. Either way, both names would live on and new code would keep using the old ones. A full rename of every call site is mechanical and leaves a single name for each concept, so that is what I am doing. The variable names scanOperation and baseHelper stay as they are. Renaming them is cosmetic and would make this larger to review. I keep the enum constants Run, Run5K and Walk the same, so only the type prefix changes.

I must keep every condition exactly as it is. The registry uses isEnabled for Sensors, Pedometer, Intervals, Zones, Plans and Weather, but isAvailable for MusicPlayer. The settings page list uses isAvailable for Pedometer, Intervals, Zones and Plans, and isEnabled for Sensors and MusicPlayer. These differences look odd, but they are existing behaviour. A rename must not quietly swap isEnabled for isAvailable. The same care goes for the Run-or-Run5K checks and the negated Music and Weather guards that return null.

Other places change too: the settings page list, the stopwatch menu (including the friends row ids 3 and 2 chosen by isFriendsReady), and the plan setup in PlanStore, which enables plans only for the Run and Run5K types. The project probably has more callers of these classes, such as analytics, sensors and other settings screens. I will let the compiler find them and not rely on a text search. Any reflection or serialized class names would also need a look, though the saved JSON uses keys like "kPageArray" and not class names.

For tests, I want a save and load round trip through handle and readFromJson to give the same page types and indexes. The default page list should keep its order and sensor-dependent entries for fixed capability answers. Page creation should return null for Music when the player is not available and for WeatherAndRoute when Weather is disabled. The Workout and Progress pages should appear for the Run and Run5K types even with Plans off.